Whenever the contact list shows only some friends, for example the results of a search, the saved remark-name (alias) map is overwritten with just those friends. Everyone else's alias is lost until the full list is saved again. Pull-to-refresh on the list should also reload the friends.

Right now, whenever `beans` is non-empty, the fragment builds a brand-new `JSONObject` of chat name to alias and stores it under "USERREMARKNAMEINFO". That is fine for the full list. When `beans` holds only a subset, though, the saved object shrinks to that subset and every other friend's entry disappears. I will read the existing string from `MMKV.defaultMMKV()` and use a fresh object only if nothing is stored yet. Then I put the current beans into it, so entries for friends not in view stay.

org.json's `put` with a null alias removes that key. So a friend whose alias is now null has any old entry dropped, which seems right. If the stored text is corrupt, `new JSONObject(stored)` throws. It sits inside the existing try, but I still need to check the catch. Separately, `onRefresh` calls `refresh()`, and I will point it at `getData()` so pull-to-refresh reloads the data. I need to confirm that `refresh()` does not already fetch. A test should check that after a subset save, the other friends' aliases are still in the stored object.